Tapping a group-chat notification or a system/admin notification opens the one-to-one chat screen instead of the right place. Group messages should open the group screen, and admin or system messages should open the system notification screen, so users land where the message belongs.

In the application setup I build a chatConfig map and pass it to ChatHelper.getInstance().init2. Right now chatActivityClass, groupChatActivityClass and adminChatActivityClass all point at ChatActivity. Whatever launches screens from notifications therefore cannot tell the kinds apart, and every notification opens the private chat. The fix is to map groupChatActivityClass to GroupMainActivity and adminChatActivityClass to SysnotifyActivity, and import both. These are the same screens the conversation list and the system-notify click listener already open, so users get the same destination either way. The receiving registry only replaces a class when its value is a Class, so all three keys have to hold real classes.

I'm keeping the key names the same so the chat library needs no change. Group and admin intents probably carry different extras than a private chat, so I still need to check that GroupMainActivity and SysnotifyActivity can open from a notification intent. A test should start the app and check that each key resolves to the right activity class.